The camera view's host is typed as KoinInstanceHolder, a name that says nothing about its real job of exposing the camera view, its listeners and the sound setting. Readers of the scan listener and the camera runnables get misled. The host type should carry a name matching that role, and its cameraView should be usable without casts.

Today ScanCameraListener.onCameraClosed wraps the binding's camera view in a KoinInstanceHolder and runs ViewUpdater with action 2, which resets the listeners' scan fragments. ViewUpdater, ShutterNotifier and CameraViewNotifier all hold that same type. They call listeners() and playSounds() on it, and ViewUpdater and ShutterNotifier cast its cameraView field to CameraView, ViewUpdater before calling requestLayout. The name implies a dependency-injection holder, but the type works as the camera's callback host. Its untyped field forces those casts and leaves ShutterNotifier with an unused local.

I'm renaming the type to CameraCallbacks rather than adding a wrapper around the old one, because every user already treats it as that host. In this listener only the import and the constructor call change. The action code 2 and the early return when binding is null stay as they are. Every other reference in the project, including the class declaration and its cameraView field type, still needs a look. A test should confirm that closing the camera still resets flash and zoom through case 2.